In MessageFragment, the request that fetches the IM token (the one whose success path calls connectIMServer) fails silently. Its error callback is empty, so the user gets no feedback when it fails and the message screen just stays dead. The failure should be reported to the user, the same way other fragments report request errors.

Right now, when the token request succeeds, its success callback calls connectIMServer(response.token). The error lambda passed to execute is empty, though, so a network failure or a server error just disappears and nothing connects. Several other fragments have the same empty or "ignored" error handler. They are being brought in line with one convention: an HttpException goes to ErrorUtil.error, and anything else shows its message through ToastUtils.showShortToast. I'll use that same line here instead of inventing a different handler, so that all screens report errors alike.

This needs imports for ErrorUtil, ToastUtils and retrofit2.HttpException. There is no refresh layout or paging state tied to this call, so unlike the list fragments there is no page to roll back and no refresh to finish. A test should check two things. An HttpException from the token call should reach ErrorUtil. A plain IOException should produce a toast with its message.